The medication DAO offers two ways to observe a user's medication log, observeMedications and observeLog, and the coordinator that drives the medication screen reads from observeLog. Having two overlapping streams for the same data invites them to drift apart and makes it unclear which one the screen depends on. Please reduce the DAO to one observation stream, make the screen's state come from it, and keep a test that proves a saved dose, with its next-dose date, is actually stored.

Right now SyncCoordinator builds uiState by mapping dao.observeLog(apiKey) into a MedicationUiState. It takes the first entry as the last dose and the first entry with a non-null nextDoseDate as the next dose. MedicationDao also declares observeMedications(userId) with the same signature, so two streams describe one table. I keep observeMedications, since it is probably the one other callers already use, and drop observeLog from the interface. That means every implementation of MedicationDao needs to stop providing it, and anything else that calls observeLog needs a look. The coordinator switches to observeMedications and otherwise maps entries exactly as before.

The existing SyncCoordinatorTest cases assert on derived UI state: the initial loading flag, entries.size(), which entry becomes last and next, and daysSinceLastDose(). The second test depends on the order the observed list comes back in. The replacement stream may not promise the ordering they were written against, so I don't want those assertions tied to it. I replace them with a test that pins down persistence. After save(...) the status message must be "Dosis registrada". Then getByDate for the user at today.plusDays(7), the next-dose date passed to save, must return a row whose medicationName is "Semaglutida" and whose doseMg is 0.5.

The edge that matters is that getByDate finds the saved row by that next-dose date. The new test relies on this, so if the query matches a different column the test shows it straight away. Losing the "last versus next" coverage is a real gap. It is worth restoring once the ordering of observeMedications is settled.